Running the feature detector on an image passed as a bare file name, such as one in the current working directory, fails at the final step where the result image is written next to the input. Before that, the detector's message table comes up empty, so the output file name and any text it looks up are missing. I want the detector to produce its output image beside the input whether the path is relative or absolute, on any platform, with its messages available as expected.

The static initializer of FeatureDetector builds an eight-entry message table by walking two encoded data blocks in chunks of 16 and then 37. Right now both blocks are empty literals, and dataLength is zero, so the decoding loop has nothing to work on. The entries in messages probably stay unset, which means messages[4], the output file name used at the end of the run, is probably null. I need to fill in both data literals, keeping each dataLength computed from its own literal, and leave the existing chunk lengths and seed untouched so the decoder stays in step with the data.

The second problem is in the write call. It resolves the output name against inputPath.getParent(). A Path built from a plain file name has no parent, so getParent() returns null and the resolve call fails with a NullPointerException. I could special-case a null parent and fall back to the working directory. Calling toAbsolutePath() before getParent() is simpler and covers every case, because an absolute path always has a parent unless it is a filesystem root. This fits the separator fixes going into MainFrame5 and FileMigrator, which stop relying on Windows backslashes.

Several other classes, including MainFrame5, FileMigrator, ConnectionManager and TextDialog, get their decoding tables filled too, though ConnectionManager and TextDialog also get new part lengths. A test should run the detector on an image given only by a relative file name and check that the output file appears in that same directory under the expected name. A second test should run it on an absolute path and check that the output lands beside the input.